On the photo selection screen, the "Photograph again", "Delete" and "Close" buttons show hardcoded English text, even though string resources exist for them. The composable text holders meant to supply these labels cannot be passed straight into button content slots, and they depend on a Compose runtime internal. The buttons should show the localized resource strings, matching how the capture screen's dialog and buttons get their labels.

Right now each holder in the singleton object is built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`, with a hand-picked integer key, a `false` flag, and a lambda that takes `RowScope` as an ordinary `it` parameter. App code should not call an internal runtime API. The value also isn't declared with the receiver-style `@Composable RowScope.() -> Unit` type that `Button`, `OutlinedButton` and `TextButton` expect for `content`. That mismatch is probably why `PhotoSelectionScreen`, `SelectablePhotoCard` and `PhotoPreviewDialog` inline `Text("Photograph again")`, `Text("Delete")` and `Text("Close")` and never use the holders. So the English literals skip `R.string.selection_back_to_camera`, `selection_delete` and `common_close`.

I'll declare each holder as a plain lambda with an explicit `@Composable RowScope.() -> Unit` type and drop the internal import, so the compiler handles remembering. The holders for the capture screen get the same treatment. The one exception there is its AlertDialog title, which is typed `@Composable () -> Unit` because that slot has no row scope. The two delete holders stay separate, as their comment asks. The `lambda$…` names are unclear, but call sites reference them, so I'll keep them. Then each button call site passes its holder through `content =` in place of the trailing lambda. A Robolectric test should find these buttons by their resource text and confirm they still click. It should also check that back-to-camera stays disabled while `session.isBusy` is true.